The camera eye-height redirect works, but it reads awkwardly. It folds a type check, a NaN sentinel and a second unchecked cast to LocalPlayer into one ternary. It should read plainly and stay easy to change safely, with camera behaviour left exactly as it is.

Right now lostcentury$morphEyeLine asks MorphSize.modelHeight for a model height only when the entity is a LocalPlayer, and uses Float.NaN otherwise. It then branches on isNaN. In the morph case it casts entity back to LocalPlayer for beastCameraLift. That cast is only reached when the value is not NaN, which holds only on the LocalPlayer path, so it cannot fail today. But that safety comes from a chain of reasoning, not from the structure. If someone later changes how the sentinel is produced, the cast could start throwing inside the camera tick.

I'll restructure it as an instanceof pattern block. Inside it, the bound player is used for both modelHeight and beastCameraLift. The non-NaN case returns eyeHeightFor(model) plus the lift. Everything else, including a NaN model for a real player, falls through to entity.m_20192_(). This is the same result as before in every case, so there is nothing new to test. The checks worth keeping are that non-player entities and unmorphed players still get the vanilla eye height, and that morphed players still get the configured height plus the lift.